The state-holder types P.a0_2 and P.U0_2, and P.e0_2 at one call site, are used with type arguments such as P.a0_2<*> and P.a0_2<Any?> in parameters, properties and casts across the navigation graph, screens, coroutines and lambdas. They should be used as plain, non-generic types everywhere, so every use agrees with how the types are declared and the project builds cleanly.

In NavGraphLambda, the kind-1 constructor takes viewModel as P.a0_2<*>. The invoke path casts viewModel to P.a0_2<*> before handing it to the LazyRow lambda, to OfferScreenContent and to ComposableRenderer, and casts navController to P.a0_2<*> for OfferScreenContent. The same parameterised forms show up elsewhere: StateSetter, RewardsEmitter, RewardsCollector, the camera coroutines, the bottom-sheet classes, DispatchingLambda and ScreenLambda. Call sites read .value, call setValue, or pass the state on to other lambdas and constructors. That suggests the type arguments say nothing useful, and that the state types are probably meant to be non-generic. If so, the star projections are compile errors, not just noise.

I could add a type parameter to the declarations so the existing uses compile. But the code never relies on a specific element type, and the values are cast at the point of use anyway, for example `.value as V0.j_2`. So I will drop the type arguments wherever they appear, keeping every cast target and constructor argument otherwise the same. The risk is missing a use. The rename has to cover every file that mentions these types, including files I have not opened yet. Runtime behaviour should not change, because casts to generic types are unchecked in any case. A compile of the whole project is the real test, together with a quick navigation smoke check that the registration and offer screens still render.